In the order approval list, each terminal row's address line shows the terminal's name instead of its address, so the name appears twice and reviewers cannot see where the order goes. The address line should show the terminal's actual address.

The item binder in the CommonAdapter for item_order_approve_teminal fills tvTerminalName from item.terminalName. It then fills tvTerminalAddress from item.terminalName as well. The address field on the item is never read. This looks like a copy-paste slip. The fix is to bind tvTerminalAddress to item.terminalAddress, wrapped in getNonNullString() like the other fields, so a missing address shows as an empty string and does not break the binding. I don't need a layout change or a new field, because the item already carries terminalAddress.

The existing flow test already checks order code, terminal name, salesman and amount through B2b.rows. It doesn't catch this bug, because the name text appears in the row either way. The test should read tvTerminalAddress on the first row directly and assert it equals the address the test backend returns, for example "东街1号". That way the address can't quietly fall back to the name again.